The transaction/statement container screen calls the container load on every recomposition, including the ones caused by its own state updates. This repeats work and can loop or reset the tabs. The load should happen once for a given view model and `openStatementByDefault` value.

Right now `TransactionStatementContainerScreen` calls `containerViewModel.loadContainer(openStatementByDefault)` directly in the composable body. The screen observes `containerState` and redraws when it changes. So a new state from the load causes a recomposition, and that recomposition calls the load again. The existing comment says as much. The side effect has no guard, and the fix should scope it to composition instead of leaving the view model to ignore duplicate calls.

I'll wrap the call in a `LaunchedEffect` keyed on `containerViewModel` and `openStatementByDefault`. It then runs when the screen enters composition, and again only if either key changes. A changed flag should reload, because it picks the default tab. A `remember`-based guard would not do this as cleanly. `loadContainer` is probably a plain, non-suspending call that works inside a coroutine, but I should check whether it expects the main thread. A test should count calls to `loadContainer` across several emitted states and check that it runs once, then again after the flag flips.